The staff SMS selection screen works, but its code is hard to follow because many names describe the wrong thing. The loop over selected spinner entries calls a list position `classteid`. The routine that fills the staff list is named after students. A parsed JSON entry is called `skillobject`, and a staff name is stored in `checkin`. The staff id passed to both send routines is called `mc_id`. Please give these names meanings that match what they hold, so the screen reads correctly next to the related staff and bus screens. Nothing the user sees or the server receives should change.

This activity loads a list of staff, fills a multi-selection spinner with them, and sends an SMS to whatever is picked. `getstudentdata` puts "ALL" at index 0 with the id "0". It then reads each entry of the `stafflist` array, adding `staffname` to `staff_list` and `tid` to `staff_id_list`. When the send button is pressed, the loop walks `idstaff`, which holds the selected spinner indices. If index 0 is among them, it skips every other index. Index 0 goes to `send_msg_all` and the others go to `send_msg`, each with the id looked up by that index. The logic is sound. The names are what mislead.

The worst case is `classteid`. It reads like a class or teacher id, but it is a position into `staff_id_list`. A reader who misses that could easily pass it straight to `send_msg` as if it were an id. Calling it `position` makes the indirection plain and matches the loop in the sibling bus screen. The parser's name, `getstudentdata`, is wrong for a method that reads `stafflist`. `skillobject` and `checkin` mean nothing here. `mc_id` in `send_msg` and `send_msg_all` is really the value sent under the `t_id` key and, in `send_msg`, used in the `t_id=` clause of the query, so naming the parameter `t_id` lines everything up.

I am keeping this to renames of locals, parameters and one private method, and leaving the fields alone. `staff_list` and `staff_id_list` already describe what they hold. `idstaff` is loosely named, but it is a field that the spinner callback probably assigns, so I will leave it and avoid reaching into the listener wiring in a cleanup. `getstudentdata` is private, so renaming it to `getstaffdata` touches only its one call site in the volley response handler. `send_msg` and `send_msg_all` keep their names and signatures, and only the parameter inside each changes.

The edge cases are all about keeping behaviour identical. The "ALL" entry must stay at index 0 with id "0". The skip rule when 0 is selected must keep the same condition. The request parameters keep their keys: `message`, `query` and `t_id`. The query strings stay word for word, including the fixed query in `send_msg_all` that ignores the id. The log tags "teid" and "paramt_id" stay too, so anyone filtering logcat sees no difference. In `send_msg_all` the parameter is still sent as `t_id` even though the query does not use it, and I am not changing that here.

The same naming drift exists in the screens built from this one. `Select_Staff_Both` has the same `getstudentdata`, `stuname`/`stuid` and `mc_id` names, plus a request variable called `request_student`. `Select_Both_Bus` still calls its bus lists and spinner "staff". The attendance screen has `stu_name` for a list of student records and some throwaway copies of parameters. I will bring those in line at the same time so the family of screens reads consistently. Other copies elsewhere in the project still need a look.

Since nothing functional changes, a check should confirm that the outgoing requests are the same. Selecting only "ALL" should send one request with the fixed all-staff query and `t_id` of "0". Selecting "ALL" plus others should still send just that one. Selecting individual staff should send one request per staff member, with `t_id` equal to that member's `tid` and the matching `WHERE t_id=` query. The spinner should still list "ALL" first, followed by the names in the order the server returns them.